The quad-tree benchmark test queries a box of only one radius on each side, covering just the lower-left quarter of the circle that the linear scan checks. So the two searches cover different areas and their results can't fairly be compared. The query should cover the whole circle.

In QuadTreeTests the loop calls quadTree.queryWithin starting at center minus radius in both x and y, but passes radius as the width and height. By the comment's own numbers that box spans (49, 49) to (50, 50). That is one quadrant of the area the linear scan searches around the center. Any comparison of cluster counts or timing between the two approaches is skewed, because the quad tree answers a smaller question. The fix is to keep the same origin and pass 2 * radius for width and height, so the box spans (49, 49) to (51, 51) and encloses the circle.

I keep the origin rather than re-centering the box, because queryWithin appears to take a corner plus extents. I update the comment so it matches the new bounds. The box's corners extend past the circle, so the quad tree may still return a few extra clusters there. Checking the result against the linear scan probably needs to allow for that, or filter by distance. The 4.0 argument stays as it is. Other files changing alongside may touch the comparison logic, and I still need to look at them.